Click throttling currently goes through a homegrown ViewClickObservable helper. It exposes several entry points (clicks, of, observe) that do the same job. Throttled click handling should instead use the standard RxBinding click observable across the codebase. That removes the duplicate wrapper and gives one consistent, well-known API.

In this dialog fragment, the close-timeout view gets its click stream from ViewClickObservable.clicks(closeTimeoutView). The stream is throttled with throttleFirst over 500 ms, so dismiss is not fired repeatedly, and it is subscribed with an Action1<Void>. RxView.clicks from RxBinding emits the same kind of Void events for a view. That means the swap leaves the throttle window and the subscriber body untouched. Only the import and the factory call change.

I am not going to keep the wrapper and just delegate inside it. The helper's mix of clicks/of/observe names is exactly the inconsistency I want gone. The same replacement is needed wherever the helper is used, including Kotlin files and call sites that use the odd T5/n5 chain names. Those method names are unclear, and I leave them as they are. Once all callers move, the helper may be deletable; that still needs a look. A check should confirm that a second tap within 500 ms still does not trigger a second dismiss.